DebugSettingsBinder and many other single-argument callbacks implement poll.ArticleClickListener, a misleadingly named interface that is really a generic one-argument function. Callers that expect Kotlin's standard one-argument function type need these callbacks to be usable directly, without relying on the oddly named interface.

DebugSettingsBinder holds a mode and a DebugSettingsFragment and implements ArticleClickListener, picking a checkbox by mode. It has nothing to do with article clicks. The interface name is misleading because it is shared by every one-argument lambda class: PluginInstaller, MappingLambda, and HomeCallback; the observer adapters CallbackDelegate and ObserverAdapter also take it in their constructors. I want all of them on kotlin.jvm.functions.Function1 so they fit the standard function-type contract. I could rename ArticleClickListener in place, but that would still keep a project-local copy of what Kotlin already provides.

For this class I only swap the import and the implements clause. The invoke body and the mode-to-checkbox mapping stay the same. The switch is consistent only if every user moves together, including the field and constructor types in LumiqResponseCoroutine and the cast in CallbackFunction. Any leftover reference to ArticleClickListener elsewhere still needs a search. A test should confirm that DebugSettingsBinder is an instance of Function1 and that invoking it per mode still updates the same checkbox.